The forgot-PIN view's no-argument callback is declared as a raw Function0 and returns whatever the view handlers return. Kotlin callers cannot tell that it is a Unit-returning action. It should be typed as a Unit action that always yields Unit. That keeps it consistent with the other view callbacks being tidied the same way.

Today ForgotPinViewFunction implements the raw Function0 and its invoke returns Object. Selector 0 forwards to ForgotPinViewImpl.onNavigateBack and any other value forwards to onRetry, and each call's result is passed back as the callback's result. Both are side-effect handlers, so the honest contract is Function0<Unit>. With the raw type, Kotlin call sites get no type information and the compiler warns about unchecked use. Also, invoke's result depends on what those helpers happen to return rather than on a fixed Unit.

I will parameterize the class as Function0<Unit> and narrow invoke to return Unit. Each branch calls its handler and then returns Unit.INSTANCE explicitly. That way the result no longer depends on the handlers' return types, and those probably need a look to confirm they are void. I will not add a generic type parameter like the share-sheet callbacks have, because neither branch here produces a value. The selector behaviour stays the same: 0 navigates back and everything else retries. A test should check that both selector 0 and some other value, for example a negative one, call the right handler and return Unit.INSTANCE.